On the profile screen, nothing tells the user what happened. Saving the profile gives no confirmation. Leaving the first name empty gives no warning, and neither does entering a bad email. The user can't tell whether the save worked or why it was refused. Each case should show its own short message: saved successfully, the field is mandatory, or the email is incorrect.

ProfileViewHelper now holds only empty static methods, so every call does nothing. ProfileFragment's callbacks are also crossed. profileUpdatedSuccessfully calls showEmptyState, showFirstNameErr calls showLogoutDialog, and showEmailErr calls showSavedMessage. Even if the helpers did something, the user would get the wrong message. I'll rename the helpers to showFirstNameErr and showEmailErr, keep showSavedMessage, and drop showEmptyState and showLogoutDialog. Each of the three will show a toast through ToastUtils: R.string.mandatory_to_fill, R.string.success_response and R.string.email_incorrect. The fragment's three callbacks then call the helper with the matching name. showCustomer and the other empty method stay no-ops.

The toasts need a Context, so I cast the ProfileView to Fragment and use getContext(). That means the existing comment promising null safety now only holds for the two no-op methods, and I'll narrow it to say so. A null or non-Fragment view would throw, and a detached fragment would hand a null context to ToastUtils; I should probably check how ToastUtils handles that. A test should drive each of the three paths through the profile screen and check the latest toast's text against the right string.